The progress dialogs in ClickDispatcher that appear while application details are fetched or a mobile number is validated set their window flags with the bare number 16, passed as both flag and mask. Anyone reading the code has to look up which window flag that is, and the existing comment only says that the bit is set, not what it does. The wanted outcome is that every one of these calls states plainly that it makes the dialog window not touchable, with behaviour unchanged. The rest of the UI code is getting the same treatment, so this file should match.

In ClickDispatcher, each network request starts the same way. It shows a cancelable ProgressDialog, calls getWindow().setFlags(16, 16), then calls show() and builds an ArrayMap of parameters such as "applNo" or "mobNo". This happens in three places: the CP application-status path, the address activity's mobile validation, and the application-status lookup. Flag and mask are equal, so the call sets that one window bit. The value 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, which matches the "Block touches on the dialog window" comment in DashboardClickListener. The problem is readability only. A literal 16 says nothing, and the comment above the first call explains the flag and mask mechanics but not what the bit means.

I will replace both arguments in all three calls with WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE and add the android.view.WindowManager import. I could add a small helper that shows a touch-blocking dialog, since the pattern repeats. But the same literal appears in DashboardClickListener and CPSelectConsumerActivity too, and a plain constant swap keeps every site readable on its own without new API. The comment above the first call still holds, because flag and mask remain equal, so I leave it. The sibling files get the same swap, along with other magic numbers: Color.WHITE, Color.TRANSPARENT, and Gravity.CENTER and Gravity.BOTTOM for 17 and 80.

Behaviour must not change, and that holds only if the constant really equals 16. It does, because the framework defines FLAG_NOT_TOUCHABLE as 0x00000010. A check should confirm that setFlags receives the same value before and after the change, or run one of these requests and confirm the dialog still ignores touches and can still be cancelled. Beyond that there is nothing new to test.